Opening a group buy the server doesn't know should not break the screen or show empty package details. The screen should say "数据异常", and tapping the package details should open nothing. Users following a stale or wrong link need to see a clear, stable outcome.

The group buy screen, ScheduleBulkActivity, is opened with a "uid" and an "index". When the server has no group buy for that uid, the screen probably still lets the package-details control, cb_schedule_detail, build its popup from data that never arrived. That would give an empty popup or a null dereference. The fix belongs in the activity: once the lookup fails, the details tap should do nothing. I prefer a guard on the tap over hiding or disabling the control. A guard keeps the layout unchanged and covers the case where a tap lands while the reply is still on its way. The exact shape of the activity's failure path still needs a look before I settle this.

The test in OrderTest starts the activity with uid "9999" and index 0. The toast arrives asynchronously, so the test waits for "数据异常". It then taps the details control and asserts through Robolectric's shadow that no popup window was shown. This pins down two things: the message the user sees, and that the popup never appears.